The live-room tests each carry their own private copy of the helper that finds the first clickable view, and the "server has the show on" wait is repeated inline in several places. Consolidate these into the shared test base so the tests stay consistent and easier to maintain.

RoomLinkTest defines a private clickable(v: View) that returns v if it has click listeners, and otherwise recurses depth-first through a ViewGroup's children. PkPanelTest and StreamingRoomTest carry identical copies. RoomToolsTest has its own version that accepts a nullable View and searches allViews. I am moving a single protected clickable(v: View?) into LiveRoomTestBase. It keeps the recursive depth-first behaviour and returns null for a null input, so the RoomToolsTest callers that pass nullable views still compile. In RoomLinkTest I only delete the private helper and the ViewGroup import, which was used only by that helper. The calls then resolve to the base version.

Alongside this, the base gains waitOnAir() for the program status == 1 check. StreamingRoomTest and PkPanelTest call it in place of their inline waits. waitForChat now waits for online users first and then for on-air, instead of checking both in one predicate. The behaviour of each test should stay the same. The existing room-link, PK and streaming tests should still pass. Whether other test classes still declare their own clickable still needs a look, because a private redeclaration next to the new protected one would break compilation.